When a post with a video is saved, the local recording is deleted as soon as the upload finishes, before the post itself is saved. If the save then fails, the user cannot retry because the video is gone. The recording should stay available until the user leaves the screen.

Right now, inside the flatMap after ServerApi.uploadVideoFile emits a PicBean, the code checks videoPath. If the file exists, it deletes it, and only then calls Save with FormatePicList.getPicString(picBean) and finalOwnerType, which feeds SaveResult(). The deletion is tied to the upload emitting, not to the save succeeding. So any failure in Save leaves the user without a recording. A retry would try to upload a file that no longer exists.

I could move the deletion into the success branch of SaveResult. But keeping the file for the whole life of the screen is simpler, and it survives any number of failed attempts. So I am dropping the deletion here and leaving a comment that cleanup belongs to onDestroy. I still need to check that onDestroy really deletes videoPath, with the same null and exists guards. If it doesn't, I need to add that so recordings don't pile up. A test should force Save to fail and check that the file still exists and a retry can upload it. It should also check that the file is removed after the activity is destroyed.